The trade-button click in the individual stock screen still depends on the base activity's event-tracking helper. Tracking should go through the shared analytics path, keeping the same page title, label and market/stock-code parameters, and the fragment must fit the renamed video-fragment hook.

Right now the trade click builds a map with the stock's market and code and calls trackEventWithTitle on the host cast to QBaseActivity, so tracking logic sits in the base activity. I want that activity to expose only its sensors title. The click should then call AnalyticsTracker.track with getSensorsTitle(), the same "交易" label and the same params, so the recorded event stays the same. I keep the SensorsDataAutoTrackHelper.trackViewOnClick call. WebViewFragment will similarly drop startLogin for the navigation module, so the base activity is probably being slimmed down. The other callers of trackEventWithTitle still need a look.

The overridden factory createTabFragment is renamed to createVideoFragment, probably to match a renamed parent or interface method. Its null fallback to an empty Fragment stays. A test should check that the trade event carries the title, label and both params, and that the factory never returns null.